In Screen1$frame15, isNotEmulated computes the "contains" call into a temporary local and then negates it in a second statement. Its twin, Screen1$frame14, is being written as a single nested call, and other frames are dropping similar temporaries. Frame15 should take the same form so the two stay easy to diff. The class comment also needs to describe what really differs between them.

Today isNotEmulated in frame15 stores the result of the string$Mncontains primitive (on $item, or an "Unbound Variable" runtime error if $item is a Package, checked against "emulated", tagged Lit1086) in a local named contains. It then passes that to yail$Mnnot with Lit1087. Frame14 has identical logic with Lit1060 and Lit1061, and is moving to a single nested expression. The class comment says a change to one usually needs the same change in the other, so frame15 has to follow. I'll inline the contains call as the argument to LList.list1 inside the not call. The evaluation order, arguments and Lit tags stay the same, so behaviour is unchanged.

The comment now calls the differences "Lit source positions". I'll reword it to say each frame has its own Lit names for the same type lists. That is a statement about Screen1's Lit fields, so I'll check it against Screen1 before I commit to it. A test should confirm that the method returns true for text lacking "emulated", returns false for text containing it, and raises the "Unbound Variable" error when $item is unbound.